In the load-more path of the eatery list, the local names `foot` and `pg_txt` are cryptic and do not match the naming used elsewhere in the app. Rename them to descriptive camelCase so the footer check and loading text read clearly, with no change in behaviour.

In `onMoreRefresh`, the fragment reads `listView.getFooterViewsCount()` into `foot`. If more pages exist and nothing is loading, it attaches `footerView` only when that count is zero, because only one copy may be attached. It then fetches `R.string.str_tv_loading_text` into `pg_txt`, passes it to `footerView.showPage(..., false, true)` and calls `loadNextPage()`. Both names are terse, and `pg_txt` uses snake_case. The same cleanup is going through the order list and detail screens, so I am using `footerCount` and `loadingText`, which is what the order list fragment now uses for its loading string.

This is only a rename of two locals inside one method, so nothing outside it changes. The conditions `footerCount <= 0`, `hasMore && !isLoading` and the `!hasMore` toast branch stay exactly as they are. No new test is needed. A quick check that the footer still attaches only once and that the loading text still shows is enough.